The response adapter for SaveOrderPaymentMutation does not build. Its imports point at short package names such as apollo, json and collections instead of the real Apollo Kotlin runtime and Kotlin standard library packages. Its nested-object adapter is also built through calls that do not resolve against that runtime. As a result, the GraphQL adapter module cannot compile, and saving an order payment cannot be parsed or serialized. The adapter should compile against the Apollo 3 runtime the app ships with, in the same style as the sibling query adapters. It should keep reading and writing "saveOrderPayment" exactly as it does now.

Today the Data adapter reads with a loop that keeps going while reader.selectName(RESPONSE_NAMES) returns 0. Each pass decodes the nested SaveOrderPayment, so a repeated field keeps the last value and a missing one leaves it null. toJson writes the "saveOrderPayment" name, then the value through the same wrapped adapter. The logic is fine. What breaks the build is the imports and the adapter construction. Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter and CollectionsKt are imported from package paths that do not match com.apollographql.apollo3.api, com.apollographql.apollo3.api.json or kotlin.collections. The nested field is wrapped through Adapters.nullable(Adapters.obj(...)), and I do not trust those names to resolve against the runtime.

I could try to find the right static helpers on Adapters. But the other adapters in this package, such as CheckPermission, CheckPaidedOrder, GetInfoStore and KitchenReprint, are moving to construct NullableAdapter and ObjectAdapter directly. I'll match them so every adapter uses one pattern. ObjectAdapter takes a second boolean, probably the buffered flag. I pass false, the same as the siblings, so the nested object is read straight off the stream. The explicit cast to SaveOrderPaymentMutation.SaveOrderPayment stays, because the raw NullableAdapter returns Object. I keep the Adapters and Adapter imports as the siblings do, though Adapters may now go unused here.

The null path matters most. NullableAdapter has to accept a JSON null on read and write null when getSaveOrderPayment() returns null. Other generated adapters in the module probably still need the same import fix, so those need a look too. A test should round-trip Data with a populated payment and with a null payment. It should also confirm that a response missing the field yields a null payment, and that a repeated field keeps the last value.